The promo action questionnaire adapter no longer compiles. `Questionario.answerObjectController` now returns the shared `TreatmentObtarix` result type, but the yes/no toggle binding still stores that result as a `TwoObject`. The promo screen should build again and keep showing each toggle switch's saved answer, which is read as an `AvaliacaoClienteQuestionario`.

In `RecyclerViewAdapterQuestionarioAcaoPromo`, the yes/no holder binds its toggle in a fixed order. First it sets the switch colours. Then it calls `questionario.answerObjectController` with the presenter's area, form, client and controller. It puts the result in a `TwoObject`, calls `getObject()`, and if that is non-null it casts the value to `AvaliacaoClienteQuestionario`. The controller method now returns `TreatmentObtarix`, so that assignment no longer type-checks. Other promo and add-questionnaire classes already import `br.com.obtarix.util.TreatmentObtarix`, so this is the type to move to.

The smallest fix is to declare the local as `TreatmentObtarix` and add the import. The `getObject()` call and the null check stay the same. I'm assuming `TreatmentObtarix` exposes `getObject()` with the same meaning, and that needs a quick look. I am not adding a conversion back to `TwoObject`, because that would hide the new return type. The `TwoObject` import probably stays, since other code in this adapter may still use it. I should also search the project for other callers of `answerObjectController` that still expect `TwoObject`. A test should check that a toggle with no saved answer binds without a cast, and that one with a saved `AvaliacaoClienteQuestionario` shows its state.